When restoring a tablespace, the list of backup images sometimes comes up empty, or throws, even though matching images exist. It seems to depend only on whether the first history record lists a tablespace. Every record should be judged on its own, so that all valid backup images of the tablespace are offered.

When filtering for a tablespace, the code clears gridObjects and then checks only the first RecoveryHistory in vtor: it needs getTablespaces() to be non-null and its element 0 to be non-null. Only if that passes does it loop over every record. So if the first entry is, say, a database-level backup with no tablespace list, none of the later tablespace images are kept. Also, elementAt(0) on an empty tablespace vector throws instead of returning null, so the guard doesn't protect against an empty list. Inside the loop, records after the first are not guarded the same way, and their first tablespace is read while matching.

I'll move the guard inside the loop and apply it to vtor.elementAt(i), checking for non-null and size() > 0 before the existing trim-and-compare against this tablespace and the object type "P". I keep the matching rule as it is. A test should cover a history whose first record has no tablespaces but a later one matches, records with an empty tablespace vector, and an empty vtor.